This track-info screen relies on four helper classes kept in separate files with unclear numeric names ($16 to $19). It also exposes static bridge methods (access$3300, access$5100, access$5400, access$5600) only so those classes can reach its private behaviour. The fields are misleadingly named: trackInfoMessage actually holds a stream address, and trackInfoReady means the info dialog is showing. I want the track-info flow readable in one place, with descriptive names, and matching the sibling player screens. Loading, showing, the fallback and the error toast must behave exactly as they do today.

Today, createTrackInfoLoadListener returns a Audioplayer_1604832090_dba5d2f489$16. handleTrackInfo then posts one of three things, depending on the case: a $19 when data is null, a $18 for a live stream, or a TrackDetailsTask built from $17, $18 and $19. Those classes live elsewhere and call back through the access$ statics. The comment above those statics says they are the names the $16..$19 files use for handleTrackInfo, dismissTrackInfoLoading, applyTrackInfo and refreshTrackInfoState. Nobody reading this file can see what a track-info result actually does without opening four other files. The field names make it worse: failedStreamUrl returns trackInfoMessage, and onTrackInfoDismissed clears trackInfoReady.

My plan is to bring the four helpers into the activity as static final nested classes with names that say what they are: TrackInfoLoadListener, TrackInfoResultListener, TrackInfoFallbackTask and TrackInfoErrorToast. Each holds an explicit outer reference and, where needed, the AudioItem. Because they sit in the same package as the activity, they can call handleTrackInfo, dismissTrackInfoLoading, applyTrackInfo and refreshTrackInfoState directly, so the access$ bridges go away. I'd rather not use anonymous inner classes. Named static classes match what the sibling screens are getting. They also keep the dependency on the activity explicit and are easy to construct in a test.

The new bodies have to reach into the base class. Both the result path and the fallback path call removeDialog(DIALOG_GETTING_TRACK_INFO) and then showDialog(DIALOG_SHOW_TRACK_INFO). So AudioplayerScreen's two dialog constants need to drop private and become package-visible. The error path shows a Toast with R.string.unable_to_get_track_info, which needs the android.widget.Toast import here. After that, the old $16..$19 files are deleted, and I still need to search the project for any remaining reference to them or to the access$ methods. I rename trackInfoMessage to trackInfoUrl and trackInfoReady to showingTrackInfo. The other screens use the same two names, so the family reads consistently.

The behaviour has to carry over exactly, so I'll check each new body against the class it replaces. The load listener stores the reported url only when the status code is -3 or -1 and ignores all other codes. It forwards the loaded data together with its item. When details arrive, the result listener always takes the title and description from the item. It fills artist, album and year from the details, or blanks them when details is null, so an earlier track's values never show. It always clears the comment. It sets showingTrackInfo before refreshTrackInfoState and showDialog, so the dialog is built from complete data.

The fallback path blanks artist, album, year and comment and uses only the item's title and description. In it, refreshTrackInfoState runs before showingTrackInfo is set, which differs from the result path. That ordering is worth confirming against the current $18 rather than normalising it silently. The error toast only closes dialog 3 and shows the message; it leaves showingTrackInfo alone.

Tests should pin down several points. The load listener stores the url for codes -3 and -1 only, and failedStreamUrl returns it. A null-details result yields empty artist, album and year, not stale ones. Live streams go through the fallback without starting a TrackDetailsTask. A null TrackInfoData posts the error toast and leaves showingTrackInfo unchanged. After the result or fallback path, showingTrackInfo is true and dialog 2 is requested, and onTrackInfoDismissed resets the flag.